When registration or login with the XMPP server fails, the app hides the real problem. A failed registration still reports success. Some login failures go unreported, and others send the user to the message page as if the login had worked. Both failures should reach the UI as errors carrying the exception text, so the user sees what went wrong.

In the registration thread, an XMPPException is logged, and then the code falls through to sendEmptyMessage(100), so the handler treats a failed registration as a success. In the login thread, the XMPPException branch only sends an error message (what = 105) when its condition matches. Otherwise nothing reaches the handler. The generic Exception catch sends 103, which the log text describes as jumping to the message-sending page, so an unexpected login failure is treated like a success.

I'll make registration failure build a Bundle with "REGIST_ERROR" set to the exception string, send it as what = 104, and return so 100 is never sent. For login, I'll add an else branch and change the generic catch so both send what = 105 with "LOGIN_ERROR". That reuses the existing error path instead of adding a new code. The handler probably needs checking to confirm it handles 104 and reads "REGIST_ERROR". Tests should check that a failed registration produces only 104 and never 100, and that every login failure produces 105 and never 103.